The preview content code for kinds 2 and 3 reads a supported-image-formats set into a local variable that is never used, and it imports that set only for this purpose. Clean this up so the preview branches contain only what they need, with behavior unchanged.

In PreviewContent, the branches for kind 2 and kind 3 unpack width, height and name from the arguments. Each then assigns ImageFormats.supported to a local Set (set and set2) that nothing reads, and then calls ImageFiles.resolve with fixed limits: 1280 by 768 with false for kind 2, and 2560 by 2560 with true for kind 3. These locals exist only to read the static field, and they are the only reason ImageFormats and java.util.Set are imported. I am deleting both locals and both imports. The resolve calls, their arguments and the comment about the flag stay as they are.

One thing could change. If reading ImageFormats.supported is the first touch of that class, dropping the read moves class initialization to a later point. I should probably check whether ImageFiles.resolve reads ImageFormats itself and whether initialization has side effects. Callers elsewhere are unaffected. A test should confirm that kinds 2 and 3 still produce the same resolve results for the same width, height and name.